The file-download callback doesn't fit the HTTP client the project now uses. It implements its own listener interface, works on a `Response2` type, and reports to a separate `ProgressListener`. Because of that, it can't be handed directly to an okhttp call the way the other download callback can. Downloads should work with the standard okhttp call and response types, and report through the same progress listener the rest of the code uses.

Right now `FileDownloadCallback` implements `DownloadListener` and passes `Response2` objects around. That happens in `onResponse`, in the main-thread handler's `notifySuccess` cast, and in `writeToFile`, which calls `response.body()` to get a `ResponseBody`. The sibling `DownloadCallback` is moving to `okhttp3.Callback` with `Response`, and it takes a `ProgressResponseBody.ProgressListener`. The new update-checker code passes that listener type to the `DownloadCallback` it hands to `enqueue`. So this class should follow the same shape. It should implement `okhttp3.Callback`, take `Call` and `Response` from okhttp3, and accept `ProgressResponseBody.ProgressListener` in its constructor. That is better than keeping a bridge adapter between the old interface and okhttp, because the body-writing logic only reads the body through `response.body()`.

The work is mostly type substitution: `Response2` becomes `Response` in `onResponse`, in the `handleMessage` cast, in `notifySuccess` and in `writeToFile`. The control flow stays the same. It still writes from offset 0, posts message 3, then posts the response as message 1 for success, and message 2 maps to failure. It still calls `callback.onSuccess(file)` when a callback is present. I also need to check that `onFailure` matches okhttp's signature, and find any callers that construct this class with the old listener type. A test should enqueue it on a mock server and check three things: the file contents match the body, `onSuccess` gets the file on the main looper, and a failed call reaches the listener's failure path.